Right now the referrer flag is cleared as soon as a connection to the Play install referrer service is attempted, even if that attempt is still in progress. If the result never arrives, for example because the process dies first, the referrer is lost for good. The flag should stay set until the outcome is actually known.

Today the block that builds the InstallReferrerClient and calls startConnection with a ReferrerConnectionListener ends in a finally that calls clearReferrerFlag. That finally runs on every path, including success. But startConnection only begins an asynchronous connection. So the flag is dropped before the listener has reported anything. If the connection later fails, or the app is killed before the callback fires, nothing is left to say the referrer still needs fetching.

I'll remove the finally and clear the flag only where building the client or calling startConnection fails at once. One place is the NoClassDefFoundError catch, where the library is missing. The other is the general Throwable catch, where I clear the flag before calling callback.onError with UNAVAILABLE, so any code that runs from the callback already sees the cleared state.

On the success path, the flag now has to be cleared once the result is in. That probably belongs in ReferrerConnectionListener, and I still need to check whether it already does this. If it doesn't, the flag would never be cleared and the referrer would be fetched every time.

Tests should check three things:
- After a normal startConnection, the flag is still set.
- It is cleared in both failure catches.
- onError still fires for the general failure.